ColorSelectionListener's colour formatting has needless explicit boxing. It wraps the masked int in Integer.valueOf before handing it to String.format, for both the body colour and the 0.7-scaled top-menu colour. The hex output should stay the same #RRGGBB strings, with the code written as plain autoboxed calls that are easier to read.

Right now onColorSelected masks the picked colour with 0xffffff and passes Integer.valueOf of that to String.format("#%06X", ...). It then does the same for ColorUtils.scaleColor(hexColor, 0.7) to get topMenuColor. The explicit boxing is redundant because varargs autoboxes an int argument anyway. The same pattern is being tidied in the activity that computes topMenuColor, along with other literal-for-constant swaps, so this file should match.

I am only dropping the Integer.valueOf wrapper. The mask and format string stay, so output is unchanged: six uppercase hex digits with alpha stripped, e.g. 0xFF3366CC still gives "#3366CC". I am not switching to Integer.toHexString, because that would lose the zero padding for small values like 0x0000FF. A test should check that outputs are identical for a full-alpha colour, a colour with leading zero bytes, and the scaled top-menu value.